Our shared Compose theme values and the app-container composition local use lowercase names: `appBackgroundDark`, `cashbackTypography`, `montserrat`, `textHeaderWhite` and `localAppContainer`. Some screens already refer to them by capitalized names, so naming is inconsistent across the codebase and the compiler fails wherever the two spellings meet. We want these values, and the period picker that uses them, to follow the usual Compose naming for composition locals and top-level theme values. The period picker should look and behave exactly as it does now.

The period picker currently reads its dependencies and styling through lowercase top-level names. It gets the container with `localAppContainer.current` to build `PeriodPickerViewModel`. It paints the root `Box` with `appBackgroundDark`, and it styles every header, field label, weekday label, month title and day number through `cashbackTypography`, with `montserrat` or `Roboto` as a font override on most of them and `textHeaderWhite` as the text color for all but the day numbers. None of the logic around these calls needs to change: the month list, the start/end picking state and the save button stay as they are. The only problem is the names.

The theme declarations and the composition local are moving to PascalCase. `CompositionLocal` keys are conventionally named with a `Local` prefix in PascalCase. Top-level immutable theme values like a `FontFamily`, a `Typography` instance or brand colors read more like constants than like variables, and Compose lint expects that style. The typography file now declares `Montserrat` and `CashbackTypography` this way. Other screens, such as the history and offers screens, are being moved to `AppBackgroundDark`, `TextHeaderWhite`, `OrangePrimary` and the rest. Once the old names stop existing, this screen no longer compiles, so its imports and every use site have to follow.

I could keep the lowercase names as deprecated aliases that point at the new values, so untouched files keep building. But that leaves two spellings for the same token, and it invites new code to pick the wrong one. The whole point here is to remove the mix. So I'm doing a straight rename at every call site. The calls are simple property reads and `.copy(...)` calls on `TextStyle`, so a mechanical replacement is enough and carries little risk. I'm keeping each `.copy` argument exactly as it is: the font sizes, weights, letter spacing and the explicit `fontFamily` override. That way the rendered text doesn't shift.

One thing to watch is `Roboto`. This file uses it without an import in `WeekdayHeaderRow` and for the day numbers. It is probably a private value inside this file, like the `FontFamily.Default` alias the history screen declares, so the theme rename doesn't touch it and I'm leaving it alone. I'm also not going to assume that every lowercase token in the theme package is being renamed. The history screen still imports `cashbackGreen`, `surfaceCard` and `textBodyWhite`. I'll only change what this file actually uses, and I'll check that each new name exists before relying on it. The `fg` color used for day numbers is a local value, not a theme import, so it stays as it is.

Other screens need the same treatment, and it's worth searching the project for any remaining references to `localAppContainer`, `appBackgroundDark`, `cashbackTypography`, `montserrat` and `textHeaderWhite`. That search should also cover test sources and previews, since any leftover reference will break the build. The offers screen also picks up a parameter rename on `OnScreenReturnEffect`. That isn't relevant to this file, but it suggests that shared components are being renamed at the same time, so the whole module should be rebuilt rather than just this screen.

For verification, the main check is that the project compiles with no stale lowercase references. Beyond that, the existing UI test hooks should still work: the root keeps the `period_picker_screen` test tag, so instrumented tests that find the picker by that tag, tap through the calendar and press "Сохранить" should pass unchanged. A screenshot comparison of the picker before and after would show that the renamed values still resolve to the same colors and fonts. That matters most for `CashbackTypography`, whose styles now come from the new declarations and should keep the same base values the screen relied on before.